Gen2QResponse has several faults. Encoding with no qValue only logs a warning and then crashes on a null dereference. Encoding with no customList fails the same way. Decoding reads nested Custom parameters and then discards them. getName returns a literal placeholder instead of the parameter's name. The wanted outcome is that each case behaves correctly.

In encodeBinary, a null qValue is logged and the code then calls qValue.encodeBinary() anyway, so the caller gets a bare NullPointerException. I'll throw MissingParameterException right after the warning, which gives a clear, typed failure for a required field. I still need to check that the method already declares or can propagate that exception. customList is optional, so the null case should just skip the loop rather than iterate over null. In the decode loop, each Custom is built into tempCustom but never added to customList, so decoding loses every nested parameter. I'll add it there. I should confirm customList is initialised before that loop.

getName returns the unreplaced text "$parameter.Name". It should return "Gen2QResponse".

Tests should cover four things: encoding without qValue throws MissingParameterException; encoding without customList succeeds; a decode followed by an encode keeps the nested Custom entries; and getName returns the class name.